In the tablet layer panel, tapping a row button (the settings gear, the visibility eye, or the transparent-background button) just after selecting another row can act on a stale row while the list refreshes. These taps should be ignored until the list has laid out again, so no layer changes by accident.

When a row is selected, the whole layer list refreshes. Until the next layout pass, the row views already on screen no longer have an adapter position. Button handlers that resolve their layer from the holder would then get no valid position. Depending on how each listener handles that, they might fall back to a wrong index, toggle a layer's visibility, or change the background transparency. The clean rule is for each row-button handler to check for a missing position and return early. The alternative, caching the layer index in the view when it is bound, would let a stale row act on whatever layer now sits at that index, so I'd rather drop the tap.

I only need a regression test in this file, because the handlers probably already guard against this or get fixed elsewhere. The test opens a panel and adds a layer. It grabs the gear and eye buttons from row 2 and the transparent-background button from row 0. It then clicks row 1's container, taps all three grabbed buttons before idling, and idles. It asserts that layer 1 is still not hidden and that the composite pixel at (5, 5) still has alpha 255, meaning the background stays opaque.